The tab list screen is broken. It does not build against the current tab model, base fragment and tab adapter APIs. Its close-tab path also puts the closed tab back into the page's lists instead of taking it out, so a tab the user closes does not go away. Closing tabs from the tab manager should work, and the screen should compile and run again.

In removeTab the fragment calls tabModel.addTab(tab), and the tab model does not appear to offer addTab. What it does offer is removeTab, which takes the tab out of both the shown list and the full list, and that is what closing means here. The comment below it says the visible list should empty and the home page show, which only works if the tab is really gone. Several other calls in the fragment also do not match their targets. The adapter override is getItemLayoutId, the layout hook is getContentLayoutId, and the animator is set up with x(100). I'll rename the overrides to getItemLayout and getLayoutId, probably the names TabListAdapter and BaseFragment declare; I still need to check both. I'll replace x(100) with setChangeDuration(100).

One thing needs a look. Inside the anonymous adapter, the override now shares its name with the fragment's own getItemLayout. The unqualified call in its body may then bind to the adapter method instead of the fragment's, which would recurse forever. A test should close a tab and assert that it is gone from both lists. It should also inflate the tab list and check the item layout for each page.